The text parameter class still compares its source and target field strengths against the old `Strength` enum. The rest of the model now describes reference strength as `ReferenceStrength`. Until this file follows, it is out of step with the descriptors, and the check for strong ownership in `applySource` and `applyTarget` needs to keep working.

In `applySource` and `applyTarget`, the class decides whether it owns the new reference. It does this by checking whether `getKind().sourceField().strength()` or `targetField().strength()` equals `Strength.STRONG`, and stores the result in `bParameter`. The field descriptors elsewhere, such as the `Kind` descriptor for text parameters, are now built with `ReferenceStrength.SHARED` or `ReferenceStrength.STRONG`. So `strength()` probably returns `ReferenceStrength` now, and comparing it with a `Strength` constant would either fail to compile or never match.

The fix is to compare against `ReferenceStrength.STRONG` in both places and leave the surrounding logic alone: the change test, the hooks and the events. I could avoid the enum by asking the field for an ownership predicate, but no such method is apparent, so a direct rename is the smallest consistent step. Any remaining `Strength` imports or references elsewhere still need a look.

A test should cover two cases. First, the text parameter `Kind`, whose fields are `SHARED`, does not take ownership. Second, a descriptor with a `STRONG` field still does.